Building sale data can fail while looking up a hashing algorithm, but that failure is not part of the sale builder's signature. Each caller handles it differently, and some not at all. The failure should be visible to every caller at compile time so each payment path handles it deliberately.

Right now `getSaleObject` in `TransBuilder` declares nothing. So `EcrGatewayActivity` wraps it in a catch of `RuntimeException` that swallows anything unchecked, while `EDCTerminalHandler` and `PaxEzlinkTerminal` call it with no handling. The real failure probably comes from a `NoSuchAlgorithmException` underneath. I want the method to declare that checked exception so the compiler makes every caller deal with it.

The gateway activity's catch then narrows to `NoSuchAlgorithmException`, and its comment names that exception. Other runtime errors now propagate instead of being silently eaten. It still sends the request without data when the catch fires, which needs a separate look.

In `EDCTerminalHandler`, a failure should log through `RvmLogger` and return before `lastTraceNumber` is touched. In `PaxEzlinkTerminal`, I build the data before `saleOrder` is assigned, so a failure reports through `listener.failed` with errorCode "no sale data" and leaves `saleOrder` unchanged.

Tests should check those paths: no request sent, and the trace and order state stay untouched.